When no one is logged in, pulling to refresh on the "need accept" order list leaves the refresh spinner stuck on screen. Loading more can also start a request that has no login to go with it. With no login, both gestures should end cleanly and leave the empty list as it is.

The page-loading method in NeedAcceptFragment checks App.getInstance().getLoginInfo() and returns early when it is null, so it never calls getId() on null. But that early return skips the step that normally stops the BGARefreshLayout animation, so a pull-down with no login spins forever. The fix is to call refreshLayout.endRefreshing() just before that return. I keep the guard where it is and do not move the call to every caller, because the guard is the one place that knows no request will go out.

The load-more path only checks `loaded`. If that is true while logged out, it bumps pageIndex and calls loadPage. That fails the guard and probably leaves the load-more state hanging too, and the page counter moves on for nothing. So I also require a non-null login there. Then the method returns false, and per the comment in the code that stops load-more at once. A test should, with login info null, trigger both refresh and load-more. It should check that the spinner stops, that pageIndex stays unchanged, and that no request is sent.